DownloadViewModel cannot be obtained the way a screen obtains it. The view-model factory has no working entry for it, so screens cannot get one. The downloads test works around this by building the model by hand from component providers. Screens and tests should get DownloadViewModel through the factory.

Right now the downloads test's viewModel() helper pulls mediaDownloaderProvider and downloadRecordDaoProvider off the component and calls the DownloadViewModel constructor directly, casting to MediaDownloader and DownloadStatusStore. That bypasses the factory path entirely. In the factory, variant 11 of PairDepProvider (willow, beech) falls through to the default branch and throws an AssertionError. The owlModel entry is keyed under an unclear "cq5" instead of the class name. willowSource and beechSource are also never assigned in SingletonComponentImpl. So a screen asking ViewModelProvider for DownloadViewModel would fail.

I will add case 11 to PairDepProvider. I will point willowSource at mediaDownloaderProvider and beechSource at downloadRecordDaoProvider, and key owlModel by "unnamed.DownloadViewModel". Then I will rewrite the test helper to build a ComponentActivity with Robolectric and ask ViewModelProvider with ViewModelFactory(1, the MainApplication). The test then pins down the real lookup: if the key, the variant or the source wiring breaks, the existing download tests fail. Patching the constructor call again would not catch that. The direct-construction imports (DownloadStatusStore, MediaDownloader) are no longer needed.